The media database accessors are being renamed to a uniform scheme. Lookups such as findTorrent, findSection, findMedia and findMediaByPath are being replaced by names like findTorrentByHash, sectionFor, findByParentHashAndFile and findByParentAndPath. The external viewer launcher still calls the old names and needs to follow, so it keeps compiling and still finds audio items the same way.

ExternalViewerLauncher resolves a torrent by info hash, then a file entry by torrent id and index, then a file on disk. If that file exists, it takes the AUDIO medialib section. It looks up items by hash and index when the torrent is network-backed, and by absolute path otherwise. The accessors it uses are being renamed on the tables. The other callers already move to the new names: VideoPlayerSession uses sectionFor, findByParentHashAndFile and findByParentAndPath, and the thumbnail tasks use findById. This class has to match.

I keep every argument, the branch on isNetworkBacked and the null checks as they are, and only swap the method names. The return types need a look. Here both media lookups are assigned to MediaSection, but VideoPlayerSession assigns findByParentHashAndFile to a MediaEntity, so I should confirm the declared type still fits. A compile check plus a test for both branches, network-backed by hash and index and local by path, would confirm the behaviour is unchanged.